Asking /GenerateCert/pdf for an order answers "PDF generated successfully!" even when the certificate PDF could not be written. Failures only reach stderr, so the caller thinks a certificate exists when it does not. When the file cannot be written, the endpoint should answer with a server error (HTTP 500) so clients and monitoring can see the failure.

Today PdfGeneratorHelper.generatePdfFromHtml catches IOException, prints it and returns normally. PdfGenerationService.generatePdfFromJson then catches any Exception, prints it and also returns. So whatever calls the service cannot tell a written file from a failed one, and the controller reports success either way. I'll have the helper rethrow the IOException wrapped in DocumentException, which it already declares. The service will wrap failures in an unchecked IllegalStateException, so generatePdfFromJson keeps its signature. Returning a boolean would also work, but every caller would have to remember to check it. With an exception, the failure probably becomes a 500 without further work, though I still need to check how the controller handles it.

The test has to force a real write failure without mocking. The simplest way is to create a directory at the exact Order_<id>_Report.pdf path under Certfilepath, so opening the output file fails. The test asserts status 500 and deletes the directory in a finally block, so a failure doesn't leave it behind. Both tests need a fresh order row, so I'll pull the insert into a shared private helper. The existing success test should still pass unchanged.